The sleeping fennec fox model's tail renders at the wrong angle. Its yaw rotation was written as if the value were degrees, but the rotation is applied in radians, so the tail spins far past the intended 45-degree sweep. The tail should curl at 45 degrees as designed.

In FennecFoxSleepModel, the tail's "cube_r1" child is built with PartPose.offsetAndRotation, and its Y rotation is 45.0F. PartPose rotations are in radians, so 45 radians works out to about 7.16 full turns plus a remainder of roughly 1.02 radians, about 58 degrees. That puts the tail in an odd direction instead of the 45-degree curl the modeller meant. The value looks like it came from a tool that shows degrees and was pasted in without converting.

The fix is to use 0.7854F, which is π/4. That matches the four-digit float style of the other literals in the file, such as 0.7766F. Wrapping it in Math.toRadians would also work, but a literal keeps the part definitions uniform. The offset and box stay the same. I should still check the other rotations in this model, and in the awake model, for values in degrees. A visual check should confirm the tail sweeps 45 degrees around the body while the fox sleeps.